The ApiRequest methods for the record list and other calls are getting new names, so the callers need to follow. In the live record screen, the record list request needs to use the new name. Its helper for merging loaded records also needs to become reachable from its callback.

LiveRecordActivity builds its record list request through ApiRequest.requestLiveRecords(start, size, RecordListCallback). The ApiRequest methods are being renamed across the project. For this screen the new name is getAnchorRecords, and the arguments and callback stay the same. The callback is a separate RecordListCallback holding the activity. It probably needs to hand results to addRecords, which is private right now. Making addRecords package-private lets that helper class in the same package call it without going through a wrapper. The same was done for updateGrid in LiveAudiencesComponent.

The logic in addRecords stays as it is. It walks the list backwards so that list.remove(i) does not skip entries, it drops records that are already loaded, and it changes the caller's list. Only its visibility changes. Every caller of the old ApiRequest names elsewhere has to switch together, or the build breaks. A test should check that paging still asks for the same start and size, and that duplicates are still filtered out.